When I return to the bean shop screen, it reloads products using whatever page I had scrolled to and ignores the keyword I searched for. A new keyword search also keeps the old page number. Both should show the first page of the grid the user is looking at.

Right now onResume calls getExchangeskus(null) with the current pageNumber. So after a paged search, coming back from another screen fetches an unfiltered list at some later page. The keyword path triggered by a trailing newline in mKeyWorld also calls getExchangeskus without resetting pageNumber, so a second search can start mid-list. The cause is that pageNumber is shared state that only moves forward.

I'll set pageNumber to 1 before both calls. In onResume I'll pass mKeyWorld.trim() when common_content (the search results view) is visible, otherwise null. I'm using the view's visibility rather than a separate flag because the keyword path already switches the two containers. One edge case is mKeyWorld being null while common_content is visible, which would throw. I need to check that this can't happen, for example that common_content only becomes visible after a non-empty keyword. Tests should check that a resume after a search requests page 1 with that keyword, and that a resume on the default grid requests page 1 with no keyword.